A typed object built directly over its own data, with no session or repository behind it, does not describe or read its attributes correctly. The attribute count, lookups by name or index, and searches for a string value all go to the session-backed helper or the attribute table instead of the data the object actually holds. Times read back in the wrong form, and a bad attribute name or value index surfaces as an internal exception instead of the usual DM_API_E_BADATTRNAME or DM_API_E_BADATTRINDX errors. Such objects should behave like repository-backed ones, since docbroker replies and protocol-read objects rely on them.

Today DfTypedObject answers structural questions about itself from two places. findString and both getAttr overloads go to m_typedObjectHelper, and getAttrCount reads getAttrTable(). None of these looks at m_data, even though initData stores the ITypedData there and the value accessors already read through getData. For an object constructed over a DynamicallyTypedData alone, the helper and attribute table either know nothing about the attributes the data carries or describe a different shape. So the count, the attribute descriptions, and findAttrIndex are wrong. The comment on getAttr(String) says findAttrIndexInternal relies on that method returning a DfAttr, so that path fails too.

The fix is to let m_data answer whenever it is set and keep the helper path unchanged otherwise. getAttrCount takes m_data.getAttrCount(), and findString takes m_data.findString. The getAttr overloads ask m_data.getType(). The data's Attribute is not a DfAttr, so I add a small private toDfAttr that builds one from index, name, repeating flag, data type and length. That keeps the contract findAttrIndexInternal depends on. I considered filling the helper or the attribute table from the data so every call site stays on the old path. That duplicates state that can drift whenever the data gains an attribute, such as an append to a new repeating name. Branching on m_data keeps a single source of truth.

Errors need care. For lookup by name I use getAttrIfPresent and, on null, throw DfTypedObjectException.newBadAttrNameException(this, attrName), which is the error callers already expect for a bad name. For lookup by index I let the type's getAttr(int) do the range check, as the comment already says the helper did. I still need to check what it throws for an out-of-range index and whether it should be translated too. In the repeating-string read path there is already a catch for MissingValueException. I add catches there for NoSuchAttributeException and ValueIndexException and map them to the bad-attr-name and bad-attr-index DfTypedObjectExceptions. That way getString on an unknown name and getRepeatingString past the last value report the familiar message ids. The new overloads of newBadAttrNameException and newBadAttrIndexException that take the cause probably need adding alongside.

Times are the subtle part. getTime and getRepeatingTime build a DfTime from the string value using getDateFormat(), the session's format. Data written through DataConverter stores times in DataConverter's own form, so parsing them with the session pattern would fail or misread them. When m_data is set I parse with DataConverter.convertToTime instead, and the helper branch stays as it is.

Other parts of the object still go through the helper, and I should check that they cope without a session. A quick test of insertString, remove and getAllRepeatingStrings on a data-backed object covers the common mutation paths.

The test should build a DynamicallyTypedData with a single string, a single int, a two-value repeating string and a time, then wrap it in DfTypedObject. It should pin down the following:
- the attribute count is 4;
- the data type is DM_INTEGER for the int;
- the repeating flag is set on the list;
- findAttrIndex returns the insertion position;
- hasAttr is false for an unknown name;
- findString returns the right value index;
- getTime formats back to the stored moment;
- getString on an unknown name gives DM_API_E_BADATTRNAME;
- getRepeatingString at index 2 of a two-value attribute gives DM_API_E_BADATTRINDX;
- an insert followed by a remove leaves the expected joined values.